In GetHowMuchActivity, the factory methods for the request listeners are misleadingly named. createDialog builds no dialog, it returns the order-info listener. showRightText shows no text, it returns the quote-result listener. Readers of the quote screen get confused. Each method should be named for what it returns, matching the clean-up happening in OrderDetailsActivity, with no change in behaviour.

In GetHowMuchActivity, onCreate builds an OrderDetailRequest with the listener returned by createDialog(). That method simply returns a new OrderInfoListener bound to the activity. The submit click lazily creates a QuoteRequest once, passing showRightText(), which returns a new QuoteResultListener. Neither name describes what the method does. OrderDetailsActivity is getting the same treatment: its createDialog becomes loadOrderDetail, its showRightText becomes createDetailListener, and it already has a createQuoteListener. So I'll rename this file's methods to createOrderInfoListener and createQuoteListener, keeping the "createXListener" pattern consistent across both activities.

Both methods are private, so only their two call sites in this class need updating. I'm keeping them as small factory methods rather than inlining the constructors, to stay parallel with OrderDetailsActivity. The listener classes, the once-only creation of quoteRequest, and the handler messages stay exactly as they are, so there is no change in behaviour. It's worth grepping for any leftover references to the old names, in comments too. A test only needs to confirm that the order detail loads and that a quote submit still routes its result to QuoteResultListener.